Two resource-video tests, one in the stories tests and one in the likes-and-bookmarks tests, each carry their own copy of two pieces of setup: the steps that drive the inline video player from "start clicked" to actually playing, and the code that seeds the backend feed with a duplicate of item 33 so the list overflows the screen. The video activity tests have a private version of the first. Keeping these copies in step is error-prone. All tests under the shared test base should be able to use one version of each.

Today VideoPlayActivityTest has a private static `playing(JZVideoPlayer)` that waits for STATE_PREPARING with a textureView, hands the media interface a fake SurfaceTexture at 480×270, waits for STATE_PREPARED, fires MEDIA_INFO_VIDEO_RENDERING_START on the Robolectric shadow of the JZMediaSystem's MediaPlayer, and waits for STATE_PLAYING. StoriesTest and MyLikesAndBookmarksTest repeat that sequence line for line. The same two tests also copy the feed: they deep-copy `backend.list("feed")` to restore later, then append a clone of item 33 renumbered 934. I'll lift both into AppTest as protected static helpers, since all three classes derive from it (StoriesTest probably through EngagementTest). The feed helper takes the source id and the copy id and returns the pre-change snapshot, so each caller's existing try/finally restore keeps working unchanged. It iterates over the snapshot, not the live list, so appending doesn't disturb the loop. I use fully qualified names in AppTest for the player, Jzvd, JsonArray and JsonElement types to avoid pulling more imports into the base class.

Then I delete the private `playing` from VideoPlayActivityTest so the inherited one is used. I also remove the now-unused imports (SurfaceTexture, MediaPlayer, JZMediaSystem, JsonElement, and shadowOf in MyLikesAndBookmarksTest) from the callers. No new test is needed. The existing video and resource-scrolling tests should still pass, and that shows the helpers behave the same as the code they replace.